Our Apollo response adapters import library types under misleading local aliases. Here ListAdapter is imported as lowercase listAdapter, so its construction reads like a function call. Elsewhere NullableAdapter appears as DoubleAdapter, ObjectAdapter as CompositeHelper, and Adapter as ResponseAdapter. These names hide what the code actually uses. The adapters should refer to the library types by their real names, with behaviour unchanged.

This adapter imports com.apollographql.apollo3.api.ListAdapter under the alias listAdapter. Both the toJson and fromJson paths for featureFlags build listAdapter(NullableStringAdapter). Because of the lowercase alias, that reads like a call to some local helper function. A reader has to check the imports to learn it is the library's ListAdapter constructor. The fix is a rename only. I drop the alias, import ListAdapter by its real name, and write ListAdapter(NullableStringAdapter) at both sites. The null handling stays as it is: writer.nullValue() when the list is null, and a peek for JsonReader.Token.NULL before skipValue. Only the identifier changes.

I could rename the alias to something clearer, but any alias still hides the real type, so importing the plain name is simpler. The same cleanup goes into the other adapters with misleading aliases. In GetContactsByContactCollectionQuery_ResponseAdapter, DoubleAdapter is really NullableAdapter, CompositeHelper is ObjectAdapter, and ResponseAdapter is Adapter. The remaining generated adapters probably need the same check. Since nothing should behave differently, the existing round-trip tests for these adapters are the right guard. They should cover a null list, a list with null entries, and missing fields.